Amounts typed with ".00" followed by more digits display wrongly. For example, "1.009" rounds to 1.01 but shows as "1.01.00", with ".00" tacked on. Only amounts that round to a whole number should gain ".00", so the displayed money values stay valid.

In the ".00" branch of the display code, I parse the value to a double, round it to two places with mode 4 (half-up), format it, and then always append ".00". That only works when the rounded value has no fraction. The formatter probably prints the fractional digits itself, so "1.009" becomes "1.01" plus ".00". The fix keeps the rounded BigDecimal, which has scale 2. Its toPlainString contains ".00" exactly when the fraction is zero, so I append ".00" only in that case. Otherwise the formatter's own output stands.

The same unconditional append exists in NumberTextWatcherForThousand's branch for values containing ".00", so I change it the same way and reword the comments in both places. Tests should check that "1500.00" gives "1,500.00", that "1.005" still gives "1.00" (the parsed double rounds down), and that "1.009" gives "1.01" with no second suffix.